REGENERATE_PPT_DOCUMENT and CLEAR_ADVANCED_SEARCH_CONDITIONS share the same event bus code. Because of that, a subscriber to one event can react to the other: regenerating a PPT might clear search filters, or the reverse. Each event needs its own code so the two never get mixed up.

In the EventBusCode interface, REGENERATE_PPT_DOCUMENT and CLEAR_ADVANCED_SEARCH_CONDITIONS are both 1078. Any handler that dispatches on the code can't tell them apart, so one event probably triggers the other's handlers. One of the two has to move. I'll move REGENERATE_PPT_DOCUMENT and leave CLEAR_ADVANCED_SEARCH_CONDITIONS alone, so search-related callers stay untouched. Subscribers should refer to the constant by name, so renumbering it shouldn't break them, but I still need to check that nothing hardcodes 1078 for the PPT event.

The new number shouldn't be a reused gap. The Javadoc on HIDE_EVIDENCE_CONFIRMATION (1106) says the next free number in order is 1107, so I'll take 1107. I'll leave the constant where it is next to its related entries rather than moving it to the end. That means the Javadoc has to change: it should say only REGENERATE_PPT_DOCUMENT (1107) follows 1106, and that the next free number is 1108. A good test collects every int field of the interface by reflection and asserts the values are unique.